Opening device settings while the current car is offline still sends the car a status request it cannot answer. With the car offline, the settings page should still load the saved settings, such as the master number, from the server, but never send SendDevStatu.

The app keeps the car's connection state in StartUpMain.Online_state, and "2" is what the remote services set for an offline car. The settings screen probably sends SendDevStatu every time it opens, whatever that state is. For a car that is offline, that request only creates traffic and a pending wait. So the settings screen should check Online_state before it asks the car, and keep loading the stored settings from the server as it does now.

The test marks car 10001 offline on the StubServer and runs RemoteRun.runServices. It waits until Online_state becomes "2", then opens menu item 4. It waits for devMasterNumber to be filled, which shows the server-side settings still load. Then it asserts that no SendDevStatu request was recorded. Because Online_state is static, AppRun has to reset it to "1" between tests, or earlier tests would leave the offline state behind.